GestureImageview carries a couple of throwaway local variables: a bitmap that is only handed on, and a casted view that is only used once. They make the code noisier than it needs to be. Tidy them up without changing any behaviour, in step with similar cleanup elsewhere in the editor code.

In setImageDrawable(Drawable, boolean), when isNeedToReset is true, the code converts the drawable with drawableToBitmap into a local named map and passes it straight to invalidate. In the touch handler, after the matrix is rotated around the scaled image centre and translated to the focus point, the view is cast to ImageView into view1 just to call setImageMatrix(mMatrix). Neither local is read again, so I can inline both. Evaluation order stays the same: the conversion still runs before invalidate, and the cast still happens right before the matrix is set. The same ClassCastException risk applies if the listener is ever attached to something other than an ImageView.

I am keeping this to inlining and leaving the matrix math, the comment about onTouch always returning true, and the gestureDetector call as they are. The related cleanup in the editor adapter is the same kind of work: dropping a redundant cast, simplifying a negated size check, and merging declarations with assignments. No new test is needed. Existing behaviour should be unchanged: the reset path redraws, and touch gestures still move, scale and rotate the image.